MainActVM still reaches the main API through an access style the rest of the app is moving away from. The home dialog request and the delayed 1533 refresh need to go through the same API entry point as the other main and splash calls. Otherwise the call sites drift apart, and calls can break when the old accessor goes away.

Right now MainActVM calls `MainApi.instance` in two places. In `requestHomeDialog` it builds `homeDialogInfo()` with an explicit `.build()` before `withTag(uiId)`. In the delayed refresh task it calls `response1533()` and tags it the same way. MainServiceImpl and MainModule are moving to `MainApi.factory.xxx()` directly, without `.get()`, and the splash code is moving to `SplashApi.create()`. So this file is the odd one out. If `instance` is being dropped or its request shape is changing, these calls probably stop compiling.

I'll switch both calls to `MainApi.factory`. For the home dialog request I'll use `withLastTimes()` in place of `.build()`. I infer that this is the request-setup step on the new builder, but I still need to check what it does to the parameters before relying on it. The `onResult` handling that sets `homeDialogInfoLiveData` on success stays as it is. The delay still uses `AppDataKv.homeDelay2 * 1000L`. A test should check that both requests still carry `uiId` as their tag and still post their data on success.